Clicking a cell in the record table should let the user change that path's count, rate and score under the clicked record. Optionally, the rate and score should go to every matching path. Today the click handler is written against table-model and history calls that the rest of the panel does not provide, so editing fails. The goal is working edits that land in the table and can be undone as one step.

Right now `editCell` looks up the record with `recordFor(column)` and the path with `nodeAt(row)`. It closes the pending edit with `apply()`, then writes through `putCount` and a `putRate` that takes rate, score and the extra flag. None of this lines up with what `RecordPanel` hands out: `getModel` returns a `SortableRowTableModel` and `getPendingEdit` returns the `UndoHistory`. The model already has `columnAt` for the record, and `setCell` and `setCellForMatching` record undo actions on its listener before changing the path. Writing through those model methods rather than straight onto `PathNode` is what makes the edit undoable.

So the handler should resolve the record with `columnAt` and the path with `rowAt`, open a fresh undo group with `newGroup()`, and write the count with `setCell`. The rate and score go through `setCellForMatching` in its parameter order: node, the dialog's "all" checkbox (`getExtra`), record, rate, score. That boolean probably controls the `match` branch that applies rate and score. The constructor's marker parameter also has to match the `AccessMarker` type that `HeaderClickHandler2` takes. The null-record early return and the null check on the pending edit stay as they are.

A test should click a cell, confirm the count changes, and confirm rate and score spread only when the box is ticked. It should also check that one undo reverts all three values together.